The in-app router's move action takes two arguments whose names mislead readers. One decides whether the current screen is swapped out or a new screen is staged on top of it, but its name suggests something about ordering. The other carries the job-status rank that the move records, but its name reads like a navigation target. Anyone reading the router has to look up the action's definition to see what a move does. The arguments should be named for what they mean, with no change in routing behaviour.

In `InAppRouter` every `InAppAction.Move` passes `switchFirst` and, for job events, `advanceTo`. The call sites show what they mean. On a job screen a job update or a change order uses `switchFirst = true`. From `hm-home` the same events use `switchFirst = false`, with the comment that the update re-stages the job flow. So the flag picks between replacing the current screen and building the flow from home. `advanceTo` is always a rank: the computed `rank` from `FlowModel`, or `CHANGE_ORDER_RANK`. The `lastJobRank` check suggests it is what the handler later stores as the last seen job rank, so it is a bookkeeping value and not a destination. The offer case passes only the flag and no rank, so the rank argument must have a default.

I plan to rename them to `replace` and `jobRank`. I am not adding a new action variant or an enum for the navigation mode. Two modes are all the router uses, and a plain rename keeps the change mechanical with no behaviour risk. Because the router passes both arguments by name at every call site, the compiler will catch every call site that still uses an old name.

Other places have to change with it. The `InAppAction.Move` declaration needs the new names. The code that carries out a move, which probably reads both fields to choose replace or push and to update `lastJobRank`, needs them too. Tests that build or match `Move` by field name need updating. The existing router tests should still pass unchanged apart from the names. They should pin that job screens replace, that home stages with `replace = false`, and that the recorded rank stays the same for status updates and change orders.